The card presenters reach every shared helper (scan status lookup, medication check, presence check, card config builder, and pushing display or dismiss states) through a single utility object with an unclear name, always passing the person or the presenter as the first argument. This makes calls such as `pushDismissCardState` read awkwardly and hides what each helper works on. Helpers whose first argument is the subject should be callable directly on that subject. The cards must behave exactly as they do now.

Today `refresh` in this presenter calls `ViewGroupUtilsApi14.scanStatus(currentPerson)` and then picks one of three paths. If `hasMedications(currentPerson)` is true it pushes a dismiss state. If a scan status exists and either `mMessage?.mTemporary` or `mMessage?.mPersistent` is present, it also dismisses. Otherwise it pushes a display state built with `cardConfig`. Every helper sits behind the object and takes its subject as a parameter, so the presenter has to write `this@CreateMedicationPromotionCardPresenter` three times inside one `when`. The same pattern repeats in the medication scan status and streak presenters, so I am changing them all the same way.

I will import the helpers from the `androidx.transition` package one at a time and call them as receiver functions where the first argument really is the subject: `currentPerson.scanStatus()`, `this@...pushDismissCardState()`, `this@...pushDisplayCardState(cardConfig { ... })`. I am keeping `hasMedications(currentPerson)` and `cardConfig` as plain calls. `hasMedications` reads fine as a predicate, and `cardConfig` is a builder with no subject. The streak presenters keep `getCurrentState` plain for the same reason. I am not adding wrapper methods to the presenter base class, because these helpers are used across unrelated presenters.

The delicate part is `isPresent`. `scanStatus.mMessage?.mTemporary.isPresent()` can be called on null when `mMessage` is null, so `isPresent` has to be an extension on a nullable receiver that returns false for null, just as `isPresent(null)` did before. The branch order must not change, because medication presence has to win over scan status. Whether the old object is still used anywhere needs a check across the project. Tests should cover four cases: dismiss when the person has medications; dismiss when only the temporary message or only the persistent message is present; display when the scan status is null; and display when the message is null.